Parameter and local names such as p_p, p_lv and sdenc are cryptic and say nothing about what they hold. Readers of the parsing progress and parser utility code have to guess their meaning. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In ParsingProgress, setPercent takes an int named p_p and stores it in progress. onParsingStarted takes a List<LogEntry> named p_lv along with p_parser and p_lis. In ParserUtils.resolveEncoding, the result of getEncodingName is held in a local called sdenc. None of these names explain themselves. I want to keep the existing p_ prefix convention for parameters and only make the word after it meaningful. So p_p becomes p_percent, matching the method name. p_lv becomes p_entries, since it is the list of log entries. sdenc becomes encoding. p_parser is already clear, so I leave it. p_lis is terse too, but I'm not touching it here.

These are parameter and local names, so Java callers and the method signatures that overriding subclasses must match are unaffected. Subclasses overriding setPercent or onParsingStarted may use their own parameter names, so they don't need to change. Javadoc @param tags that name the old parameters would need updating; that still needs a look. No new test is needed beyond the existing suite still compiling and passing, since behavior is identical.